PhoneNumber's five fields carry the unclear `i55` annotation for their JSON keys (AreaCode, Carrier, CountryCode, Description, LocalNumber). Other models use other annotation names. Every model should declare its wire names in one consistent way that the JSON library honours, so PhoneNumber serializes with these keys.

Right now PhoneNumber marks each constructor property with `@i55("...")`, naming keys like "AreaCode" and "LocalNumber" while the Kotlin properties are camelCase. The name `i55` is unclear. Sibling models mix `i55`, `JsonName` and `JsonKey` for the same job. If the serializer doesn't recognise whichever annotation a class uses, it falls back to property names, and "areaCode" wouldn't match "AreaCode". That breaks parsing and output for this class in particular, since every field name differs in case from its key.

I'll switch every model to Gson's `SerializedName`, since the project depends on Gson, and import it from com.google.gson.annotations. The key strings stay exactly as they are, and so do the hand-written equals and hashCode. I keep the plain parameter target here. Classes like SupportItem already use `@field:` and keep it. SerializedName targets fields and methods, so the plain form should land on the backing field. A round-trip test should check that a JSON object with the five capitalised keys deserialises into matching PhoneNumber values and serialises back to the same keys.